View and flow helper extensions are scattered across several packages. There is `extensions`, `extension`, `app.extension` and `util`, and each has its own name for the same action. Examples are collectWithLifecycle, collectOnLifecycle, observeOnLifecycle and collectFlow; setClickListener, setThrottledClick and setOnSingleClickListener; gone and hide. Screens like MidaNoChangeActivity call whichever variant they grew up with. The goal is for every screen to use one shared `app.extensions` set with one name per action. Callers should then read the same way, and duplicate helpers can go away without changing behaviour.

MidaNoChangeActivity takes its helpers from the old `extensions` package. It wires three click listeners through setClickListener: navigating to the gijun fragment, scrolling to top, and going back. It collects viewModel.sideEffect through collectWithLifecycle. At setup it sizes the back arrow with setDimen, passing a pixel size read from resources. It also imports hide and show from that package. Other screens do the same work under different names and packages, which is why call sites drift.

The unified package offers collectFlow, hide, show, setOnSingleClickListener and setSize. In this activity I switch the imports and rename each call. The arguments stay as they are: the flow and lambda for collectFlow, and the same getDimensionPixelSize value for setSize. I do this per call site rather than adding aliases in the old package, because aliases would keep the duplicate names alive.

I still need to check whether setOnSingleClickListener throttles in the same way the old setClickListener did, since a different debounce would change how taps feel. I also need to check that setSize applies the value to the same dimensions setDimen did, and that the new collectFlow uses a lifecycle state comparable to collectWithLifecycle. The other screens need the same rename, including ContactActivity, ReceiptRequestDialog and the signup dialog. Once nothing imports the old packages, they can be deleted. A test should confirm that side effects still reach showDetailFragment, and that the back arrow still gets the resource size.